When files are imported, there is no place in the configuration to find the folder that imported parts belong to for a given category, nor a default folder for parts when none is chosen. The import dialog needs both so that imported files land somewhere predictable.

Config today holds settings such as pointFilter and quality, but nothing about where imported parts go. The import-files dialog and its worker need a folder per category, plus a fallback when the user picks none. I'll keep a map from category name to DataObject and create each folder the first time it is asked for, using computeIfAbsent. Repeated calls with the same category then return the same object rather than a fresh one. Keying by category.toString() instead of by the Category object avoids relying on Category having equals and hashCode, which I'd still want to check. The default folder is the one for Category.ImportedFiles, a constant that Category gains alongside this.

Edge cases: a null category would throw on toString, which I accept for now. The map is a plain HashMap and not synchronized. An ImportWorker runs through execute, so if it asks for nodes off the event thread, that probably needs a look. A test should pin down three things: getNode returns the same instance on repeated calls for one category, different categories get different folders, and getActiveNode equals getNode(Category.ImportedFiles).